The Location RPC service takes its custom name from the payload's customName field instead of its app ID. So the displayed name and the decision to rebuild the presence layout do not follow the app that is actually reported. Location RPC should treat the payload's app ID as the source for the custom name everywhere. It should also use the same Android helper as the other presence services, so it compiles against the current shared code.

LocationRpcService reads payload.customName in three places. It is part of the layoutChanged comparison against the previous payload, it sets the customName passed to the presence coordinator, and it goes into rpc.setCustomName. The identity the rest of the presence code works with is the app ID. Probably the payload's customName no longer matches it, or is no longer the field to use. Either way, when only the app changes, layoutChanged stays false and the name shown is stale. I will switch all three uses to payload.appId together. If only the setter changed, the layoutChanged check would still look at a different field than the one displayed. The service also imports Android from support. I will alias app.ui8.PresenceServiceHelper as Android so the existing call sites keep their names.

Other services are moving to the current shared API at the same time. MultipleRpcService now calls PresenceFormat.replacePlaceholders and HealthConnectGate.getState. The payload type still needs a look to confirm that appId exists and is what callers fill in. A test should show that changing only appId sets layoutChanged and passes the new value to both setCustomName and the coordinator. It should also show that an identical payload does not set layoutChanged.